The spherical TauP slowness model has two faults. Asking for a ray path at a different source depth seems to disturb later travel times at the original depth. Near the far end of a phase's distance range, geometrical spreading can yield a value where no neighbouring arrival exists. Travel times must stay depth-correct, and spreading there should report no arrival (-1).

The model probably keeps a depth-corrected TauP state that it reuses between calls. If getArrivalPath(30.0, 300.0, "S") re-corrects that shared state to 300 km and getTravelTime does not re-check the depth, a later P time for 33 km would come from the wrong source depth. The fix should key any cached correction on the requested depth, or recompute it, so that paths and times cannot leak into each other. Resetting only the path call is not enough, because any entry point could change the depth. The test should compare against a fresh TauP_Time("prem") value before and after the path call, to 1e-6.

Spreading is probably estimated from a neighbouring distance half a step away, 0.0005 degrees. For P from 33 km, which ends near 98.3015 degrees, 98.3014 still has an arrival, but the neighbour beyond it does not. The method should return -1.0 exactly, not a value from a mismatched arrival or an exception. The test should also assert that getArrivalIgnoreCase is non-null, so that it really exercises the edge case.